The timer code in GeoTriggeringManager is hard to follow because the coroutine types it uses have unclear, meaningless names, and the call that cancels a pending job reads as an opaque single-letter method. Anyone debugging the location-resume, starvation-check or GPS-stop timers has to guess what each cast and call means. We want these scheduling and stopping paths to refer to the coroutine job and scope types by their normal readable names, with cancellation spelled out as cancellation, so the timer logic can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now four places in GeoTriggeringManager handle timers held on the `timers` object, typed `com.facebook.d_2`. `scheduleLocationResume` reads `timers.d`, the starvation-check scheduler reads `timers.f`, and `scheduleGpsStop` reads `timers.e`. Each casts the stored value to `kotlinx.coroutines.g1_2`, calls `b(null)` on it if it is not null, and stores a new job from `CoroutineLauncher.launch`. That launch gets `timers.c` cast to `kotlinx.coroutines.b0_2`, two nulls, the matching task (`ResumeTask`, `StarvationCheckTask` or `GpsStopTask`) and the literal 3. `stopLocationUpdates` cancels all three jobs the same way and logs before each one.

The problem is readability, not behaviour. `g1_2` is plainly a job, since it is the thing returned by launch and cancelled before a new one is started. `b0_2` is the scope that launch runs in, and `b(null)` is the cancel call. Other parts of the codebase are moving to the real names. `LocationOwnerScope` is being changed to implement `CoroutineScope` and to hold a `Job` and a `CompletableJob`. `CnCSearchViewModel` is switching to `CoroutineScope`, `Flow`, `MutableStateFlow` and `Dispatchers`. So in this file I should use `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope`, and write the cancel as `cancel(null)`. Passing null to `Job.cancel` should pick the overload that takes an optional cancellation cause, which matches what `b(null)` did. I still need to confirm that it compiles to the same call.

I am deliberately keeping the casts instead of retyping the fields on `timers`. That class has an unclear name of its own, and its fields `c`, `d`, `e` and `f` are probably untyped. Retyping them would spread the edit into that class and anything else that uses it. Keeping the cast at each use site limits the change to this file and leaves everything else alone. A shared helper for "cancel if present, then relaunch" is tempting, since the same pattern appears three times. I am leaving it for now so this stays a naming-only change with nothing behavioural to review.

The edge cases stay as they are. A null job is still skipped, so the first schedule does nothing before launching. Calling a scheduler twice still cancels the earlier job before replacing it. In `stopLocationUpdates`, the `gpsStopStartTime` guard still only sets the time when the value is -1, and it still runs before the GPS-stop job is cancelled. I won't touch the `launch` arguments. The 3 is probably a mask for the two nulls being left as defaults, and changing it could alter which context or start mode is used.

Other code needs a look too. In `DispatchingLambda` the cast has become `Job`, but the call there is still `.b(null)`. Whether that compiles against the named type depends on how the project declares `Job`, so someone should check it. It should probably become `cancel(null)` as well, for consistency. I also need to check that every other reader of `timers.d`, `timers.e` and `timers.f` agrees on the type.

For tests, the key property is that behaviour is unchanged. Scheduling location resume, starvation check or GPS stop twice in a row should leave only the newest job active, with the older one cancelled. `stopLocationUpdates` should cancel all three jobs when they exist and should not fail when they are null. Calling stop repeatedly should keep the first `gpsStopStartTime` until a location update resets it to -1.